The phone price ladder screen no longer lines up with the shared helpers it relies on. Several helper classes and methods it calls (the string concatenation and join helpers, the click handler for the version range card, and the app-version accessor on the API client) have been reorganised, so this activity has to follow them or it will not build. Separately, the release-month picker on this screen needs to know the newest and oldest month it may offer. Until those are known it should say that the months are not loaded yet rather than offering a wrong range.

Right now the activity imports RangeCardClickHandler, StringConcat and TextJoin. The static concat wrapper calls StringConcat.concat, appendJoin calls TextJoin.join, and appVersion calls ApiClient.appVersion(). The version card in the row-building code gets a new RangeCardClickHandler((byte) 0, this, versionCard). The shared helpers are being regrouped across the project. Related activities are making the same kind of move, for example StringAppender.append becoming ErrorFactory.append, and ToolbarHelper and ScaffoldConfig members being renamed. So these references will probably stop resolving.

I want the smallest change that keeps behaviour the same. Concatenation moves to Strings.concat and the builder join moves to ErrorFactory.join, with the same arguments and the same guard conditions around them. The version card's listener becomes ActionClickListener, built with the same byte tag, the activity and versionCard. The value appVersion reads now comes from ApiClient.encodedTimestamp(). I keep the wrapper's name so its callers in this file do not change. I don't want to rename the wrappers or restructure the guard pattern, because that would spread the change through every call site for no gain. It still needs a check that ActionClickListener, given tag 0, dispatches to the same behaviour the old range-card handler had. I also need to confirm that encodedTimestamp returns what callers of appVersion expect.

The month picker needs two pieces of state, the latest and the earliest release month, both in yyyy-MM form. I'll add them as public String fields next to the other public state, each starting as an empty string, not null. "Empty" then cleanly means "not known yet", and the picker can show a not-loaded message. This also avoids null checks scattered through the picker code. An edge case to watch: only one bound gets filled in. The picker should probably treat that as not loaded as well. Whatever fills these fields in, and the picker's check for empty, still has to be wired up and looked at elsewhere.

A test should confirm three things. A fresh activity has both month bounds empty, and the picker then reports that months are not loaded. Once both are set, the picker offers only months between the two bounds, inclusive. Tapping the version card still triggers the same action as before.